The voucher dialog has two bugs. If the fragment is recreated without a listener being set again, a successful redemption crashes it. When the request fails, the dialog stays open with no message at all. Success should close it cleanly, and an error should tell the user what went wrong.

In VoucherDialogFragment, a response with success "1" calls listener.onAddClick() and then dismiss(). The code assumes setListener was always called first. After the system recreates a dialog fragment, for example on rotation or process restore, the host probably does not call setListener again. The listener is then null and the success path throws. I wrap the call in a null check so that dismiss() still runs. I'm not trying to restore the listener across recreation. That would mean changing the host, and the dialog closing without a callback is an acceptable result. onApiError is empty today, so failures look like nothing happened.

I show the server's message through CommonUtils.showToast(activity, message), which is the same kind of feedback a response without success "1" already relies on. The dialog stays open so the user can try again. The javadoc needs updating to match. A test should check that success with a null listener dismisses without crashing, and that an error shows a toast while the dialog stays open. It's worth confirming whether activity or message can be null here.